Toggling tile fade-in on the tile layer manager leaves the old tile overlays on the map and drops track of them, so the map can show stale or duplicate tiles. Also, when an overlay already exists for a zoom level and venue, the manager ends up with no overlay instead of reusing it. Changing fade-in should cleanly rebuild the visible tiles.

Two problems exist today. First, in the zoom-level path, when the map already holds an overlay under buildKey(zoomLevel, venue), the else branch sets overlay to null. So instead of reusing the existing overlay, the manager loses its reference to it. I'll fetch it from the overlays map and cast to MPITileOverlay. Second, setFadeIn2 just clears the overlays map. The overlay objects stay attached to the map with their cached tiles. currentOverlay still points at one of them, and nothing recreates an overlay with the new fade setting.

In setFadeIn2, before clearing the map, I'll walk the entries and call clearTileCache and remove on each overlay. Then I'll clear the map, null out currentOverlay, and call setZoomLevel(zoomLevel) so a fresh overlay is built. I only do that last step when venue is non-null, since buildKey and overlay creation depend on a venue. A test should check that after toggling fade-in, the old overlays are removed, exactly one new overlay exists for the current zoom, and with no venue nothing is created.